The audit login, register, user and game-detail screens call the audit user store and the event-key table through one-letter names such as xl.a().g(...), xl.a().i(...) and zl.f. Nobody can tell from a call site what is being stored, read or subscribed to. Callers need readable names for these operations and keys, with behaviour left exactly as it is.

In the register fragment, a successful response leads to two calls on the xl singleton before _mActivity.finish(). The first, xl.a().i(username), records the username. The second, xl.a().g(data.getData()), stores the returned user data. getStateEventKey returns zl.f. Across the other audit screens the same xl methods turn out to be: b() is the last username, c() the used-account list, d() the current user, f() the logged-in check and h() logout. zl holds the LiveBus and state event keys. I am renaming the class to AuditUserModel, with getInstance(), rememberAccount, login, getLastUsername, getUsedAccounts, getUser, isLogin and logout. I am renaming zl to EventKeys, with AUDIT_REGISTER, AUDIT_LOGIN, AUDIT_GAME_DETAIL and USER_INFO_UPDATED. Wrapping the old names in thin helpers would leave two vocabularies in place, so I rename directly instead.

Every caller has to move at the same time, and that includes BaseFragment's USER_INFO_UPDATED subscription. Comments that mention xl need updating too. Call order must not change: rememberAccount still runs before login, and both still run before finish() or pop(). Each renamed key must keep the same underlying value, or state events will not reach their subscribers. A test should log in and register and then check the stored username, the stored user and the event routing.